On devices whose Android release string is a bare major number such as "10", the splash screen cannot work out the Android version. It quietly keeps the previous value, 0.0 on first launch, so any behaviour that depends on the OS version goes wrong. The version should be read correctly from short release strings too.

In Splash.onCreate I strip "v" and "V" from Build.VERSION.RELEASE and parse the first three characters as a double into androidVersion. That works for "8.1.0" (8.1) and "11.0" (11.0). For a two-character release like "10", substring(0, 3) throws. The empty catch swallows it, so androidVersion stays at whatever it held before, 0.0 on first load. The fix is to cap the end index at the string's length with Math.min. Then "10" parses as 10.0, and longer strings behave exactly as before. I'm folding the two replace calls into one expression as well. I'm keeping the parse and the catch, because an odd release string should still not crash the splash.

Edge cases: an empty release becomes substring(0, 0), so the parse fails and the catch keeps the old value, same as today. A single digit like "9" now parses as 9.0. Multi-digit releases whose first three characters end in a dot, like "12.1", still truncate to "12." and parse as 12.0. A test should pin the release "10" to 10.0 and check that "8.1.0" still gives 8.1.